The play button in the ring lists can only show its icon or a loading spinner. The new list screens also need it to return to idle after loading, show play progress, take a given icon size and use a chosen spinner image.

Today PlayButton, a FrameLayout, can make mIcon visible again and has showLoading, which hides the icon and shows mLoading. Nothing hides the spinner and restores the icon in one call. Nothing lets a caller resize the icon or swap the spinner's drawable. The new ring-work rows probably drive the button through short calls named a(), a(int) and b(), plus setPlayProgress. The reason for those short names is unclear. I keep a() and a(int) as thin delegates to showLoading and the existing setProgress, so the logic lives in one place. b() is the reverse of showLoading.

setContentSize writes width and height into mIcon's existing layout params. That assumes the icon already has params, and it does not request a layout itself, so when the change appears still needs a look. setLoadingRes replaces the indeterminate drawable on mLoading. A test should check that b() after showLoading leaves the icon visible and the spinner gone. It should also check that both progress calls reach setProgress with the same value.